After an SDK login, the game records the wrong "email bound" state: a temporary guest account that has an email counts as bound, while a regular account with an email does not. Reopening the settings screen can also fail while a notice is pending and nobody is logged in. Both should behave correctly.

When the login reply comes back and `AccountData.sdkLogin` is set, `GameController` copies the account email into `AccountData.email`. It then sets `AccountData.emailBound` to "email non-empty and `account.isTempId()`", which is the inverse of what it should be. I am negating the temp-id check so that only a non-temporary account with an email counts as bound. The earlier branch that only ever sets `emailBound` to true stays as it is. Its comment claims the flag is never reset, which is misleading because the reply path overwrites it, so I am correcting that wording. A test should cover three cases: a temp id with an email gives false, a permanent id with an email gives true, and an empty email gives false.

In `SettingsView`, `statusView` is assigned only inside the logged-in branch of content creation. `onResume` calls `setText` on it whenever `AccountData.notice` is non-empty, so it can probably be null there. I am moving the `findViewById` for `notice_text` ahead of the `loggedIn` check so it is always bound. Setting text on it while the account panel is hidden is harmless. A test should open settings logged out with a notice present, then resume the screen.